The account settings screen and its neighbours (the problem report form, the account status screens, the premium account content, the shared text and form helpers) call into several helper classes and value types with opaque two- or three-character names. A reader cannot tell what these are without opening each one: which helper builds card colours, which draws a card, which applies insets, which type is a shape or a padding. I want these helpers and types given descriptive names everywhere they are used, so the UI code reads clearly. Behaviour, layout and appearance must stay exactly as they are.

AccountSettingsKt builds its grouped cards, page column, content column, plan button and warning notice through a handful of helpers whose class names say nothing. ee9.l turns a surface colour into card colours (lq0), and ee9.F supplies the value hashed into each layout's key. dp9.a draws the card itself. ea1.r0 wraps the page modifier when page is true. fi7.l adds a bordered, clipped modifier to the warning notice. Locals are typed as et4 for what ft4.b(16.0F) and ft4.b(28.0F) return, and as ez3 for zf0.a. The code works. The problem is that every reader has to look up each of these to follow the screen.

I give the classes names that match their role. ee9 becomes CoroutineComposeHelpers, dp9 becomes CardDividerHelpers, ea1 becomes LazyInsetHelpers and fi7 becomes BorderClickableHelpers. The value types become RoundedCornerShape, in place of et4, and PaddingValuesImpl, in place of ez3. Both fit how the code uses them: ft4.b takes a corner radius, and autoTestScreen builds a PaddingValuesImpl from four 16.0F values. I keep the scope to class and type names. The member names stay as they are: l, F, a, r0, c0, n0, q0. The argument lists stay byte-for-byte the same, including the trailing bit-mask ints (196608, 9 and 24) passed to CardDividerHelpers.a. Renaming members too would multiply the risk across many call sites at once, and that is better done later as its own step.

I also considered leaving the old names and adding typealiases or thin wrapper classes. That would leave two names for the same thing, and call sites would drift between them. A plain rename keeps one name per concept. It also means nothing can change at runtime: the same methods run with the same arguments, and only the referenced class changes.

The rename has to land in every user at the same time, or the build breaks. Here that means AccountSettingsKt in the grouped card, the page and column setup, the row key hash, the plan button's shape and defaults, the warning notice and the analytics card, and the delete-account screen's section modifier. The same helpers appear in ProblemReportScreen (the root modifier, the dropdown and field shapes, and the text field call through BorderClickableHelpers.a), in AccountStatusScreens, in PremiumAccountContent, and in the Kotlin helper file. Other old names in that helper file need the same treatment: the lexer receiver of throwTrailingCommaError, the sentinel compared by isUndefinedSentinel, the return type of parseUnsignedLong, the link styles in accountEntryForm, and the checkbox helper. Anything that references these classes through reflection or string names still needs a look, and so do imports in the files I am not editing directly.

There are a few edge cases. Kotlin extension functions declare these types as receivers, so their signatures change, but callers pick up the new names without any source change. The identity check in isUndefinedSentinel must keep pointing at the very same instance, now reached as Symbol.a. It must not turn into an equality check against a new object. The comments that mention the old names need rewording so they stay accurate.

For verification, the first test is that the whole project compiles. Beyond that, the existing UI behaviour tests or screenshots should come out identical. The key points to hold are these: the test tags such as "account.delete.screen" and "problem-report.screen" still resolve, the card and button shapes keep 16 and 28 radii, the plan button is still disabled only for PlanAction.UNAVAILABLE, and parseUnsignedLong still returns the same values and null cases under its new return type.